Several problems on the circle post screen need fixing. Editing an inserted link changes what the editor shows, but the post still goes out with the old title and URL. A location callback that fails to get a fix can break the address handling, because the code assumes the province is always there. Location updates keep running after the screen is closed. When publishing fails, the user gets no feedback at all. I want edited links to be posted as edited, failed fixes to be handled cleanly, location to stop with the screen, and a visible message when publishing fails.

In the location listener, the address is filled on the first callback that finds `address` empty. The comment there says `getProvince()` must be non-null, but a failed fix has no province, so that assumption does not hold. Adding `location.getProvince() != null` to the condition leaves `address` empty after a failed fix, so a later good fix every 3000 ms can still fill it. The `LocationClient` is also a local inside `initLocationOption`, which means nothing can stop it. I'll make it a field, `locationClient`, and call `stop()` on it in `onDestroy` with a null check, next to the existing `sourceview_content` teardown.

For links, the confirm handler calls `sourceview_content.changeLink(url, title)` and leaves the matching `LinkDataBean` in `mLinkDataList` unchanged, so `pushData` sends the stale values. I'll have `CircleRichEditor.changeLink` return the data-id of the anchor it rewrote, or null when it changed nothing. The activity then updates the title and URL on every bean whose `String.valueOf(getId())` equals that id. Matching on the id is better than matching on the old URL, because two links could share a URL and the editor already tracks each link by its id. A null id matches no bean, which is the right result when no link was rewritten. The `publish` `onError` is empty today, so I'll show a "发布失败" toast there.

The test should pin down three things. First, a `MyLocationListener` given an empty `BDLocation` runs without error. Second, tapping an inserted link, editing its title and URL in the dialog, and confirming leads to a published body that has `url='http://example.com/notes2'>我的新错题本</a>`.